Robolectric tests leak shared state into each other. Login flag, foreground flag, saved language, category list and the video counter offset are each reset by hand in per-test setup and teardown, and those resets differ from class to class. Every test should start from one clean state without repeating that cleanup.

Right now UploadActivityTest calls TestSupport.resetAppState() in its @Before. It also has an @After named lock that sets AppState's logged-in flag back to false. On top of that, tenTapsUnlockEditingAndClose sets it false again at the start of the test. The other test classes repeat the same idea in their own way. UserCenterActivityTest logs out and resets the saved language before and after each test. MainActivityEditModeTest rewinds SuperVideoCounter and clears the foreground flag. Each class protects itself differently, so a new test can easily miss one reset.

I want resetAppState to be the single place that clears the AppState login and foreground flags before every test, since it already runs in @Before here. Then the @After and the in-test reset become redundant, and I can delete them along with the unused After import. What I still need to check is that resetAppState really does clear the logged-in flag and the other state these classes relied on. The other classes should probably call it as well. A test should then show that the ten-tap unlock begins locked even when an earlier test left editing unlocked.